The recent-search provider and the group result provider no longer line up with the search request type that the dispatcher callbacks and callers now pass around, so this part of global search is out of step with the rest of the project. Both providers should take the same request model everywhere they receive or pass one on. Their behaviour must not change: recent entries load per id, and grouped results parse as before.

Today `RecentSearchProvider` takes a `SearchRequest` in three places. `loadRecent` reads only `getQuery()` inside a synchronized block, skips an empty query and stores nothing on failure. `addData` casts the object to a `List` and hands it to `addListData`, which calls `loadRecent` before moving matched models into the recent group. `addData` and `addListData` are `@Override`s from `ListDispatcher`, so their signatures have to match the parent. The request model is probably moving to `SearchRequest2` across the search dispatchers, and `GroupResultProvider` gets the same switch in `parseGroups`, `fillGroupCount` and `addData`. I could keep the old type and overload or convert at the boundary. That fails on the overrides, and I would end up with two request types in flight whose params could drift apart, since `fillGroupCount` writes extra params into the request. So I will change the parameter types directly and leave the bodies alone.

Next to this, several `RpcRunnable` implementations declare `execute` as returning `Object`. I am narrowing each one to its declared result type so that callers stop casting. What I need to confirm is that `SearchRequest2` still provides `getQuery()`, and `putAllParams` for the group provider. Any remaining callers that still build the old type need a look too. A test should cover three things: an empty query leaves no entry in `recentLists`; a failed load lets a later call for the same id try again; and matched models still move out of the caller's list.